The observer that drives the bike-and-track selection screen no longer matches the fragment it serves or the shared helpers it calls. It reaches into the fragment's private binding delegate and field, expects the old selection and permission events, and uses older dialog, navigation and permission helpers. It needs to work with the fragment's current binding, events and helpers again. The loading spinner, the "no track nearby" prompt with its continue and cancel choices, navigation to recording, and the notification-permission request must keep behaving as users expect.

The observer is one class that serves two roles, chosen by `id`. In role 0 it receives a `MarketingUiState`. It reads `isLoading` as a field and shows or hides the progress layout. To get that layout it pulls the binding out of `fragment.bindingDelegate` using `TrackSelectBikeTrackFragment.propertyDelegates[0]` and casts the result to `ComposeProgressAppBarBinding`. In the other role it receives a `TrackSelectBikeEvent`. On `ForceRoadRecording` with no track id, it opens a confirmation through `CompareUtils.showDialog$default`. With a track id, it builds a `TrackEvent` and hands it to `CompareUtils.logEvent` along with the nav controller. On `ShowNotificationPermission` it calls `request()` on the fragment's `notificationPermissionHandler` field.

Almost none of that still lines up with the fragment. It now declares `binding` as a public `ComposeProgressAppBarBinding` built by `viewBinding`, so there is no delegate array to index into and I can call `getBinding()`. `notificationPermissionHandler` is now a public val created from the fragment, so it becomes `getNotificationPermissionHandler()`. The handler type now lives in `permission` rather than `permissions`, and its method is `requestPermission()`. The continue and cancel closures already take a `BottomSheetDialog`, and the continue one now calls `navigateSafely` with `BikeTrackRequest`. The observer should use the same navigation and destination type instead of `TrackEvent` and `CompareUtils`.

I could keep the reflective-style access through `propertyDelegates`, but that couples the observer to how the fragment stores its binding. The public property is simpler and survives further changes to the delegate. For the prompt, I will call `ViewsKt.showBottomSheetDialog` with the title, message, continue button and cancel button. That matches the `BottomSheetDialog` the closures expect, and it avoids the old default-mask call with its null slots and the 208 flag value. The trailing boolean I pass is `true`. What it controls, probably whether the sheet can be dismissed, is worth a look in `ViewsKt` before I settle on it. The event checks move to `BikeAndTrackSelection`, read through `getBikeId()` and `getTrackId()`, and to `TrackSelectBikeEvent.AskNotificationPermission`. The pop-up-open analytics closure is now `TrackSelectBikeTrackFragmentStartCountdownClosure2x1`, and the cancel one is `...Closure2x3`.

The null track id is the case to be careful with. It must still track `diablo_activity_flow` with the pop-up-open params and show the road-recording prompt. Continue should navigate with `UsageType.ROAD` and a null track. With an id, navigation uses `UsageType.TRACK.name()` and the id turned into a string. The continue label is still uppercased with `Locale.ROOT`. The uninitialized-property throw after the permission-handler null check can stay as it is. Since the handler is now initialized at construction, that branch should be unreachable.

Other files move with this. The fragment takes its new binding shape. The closures switch to `param(...)` and `navigateSafely`. `MarketingUiState` needs `isLoading` reachable as a getter. The `BikeAndTrackSelection` event needs `getBikeId` returning an int and `getTrackId` returning a nullable number. Any remaining callers of `CompareUtils` and the old `trackselection` events probably need checking, along with the imports here: `KProperty`, `FragmentViewBindingDelegate` and `ComposeProgressAppBarBinding` are no longer needed.

A test should pin down a few behaviors. Loading true and false should toggle the progress layout. A selection with a track id should navigate to `BikeTrackRequest` with TRACK and the id as text. A selection without one should fire the pop-up-open analytics and show a bottom sheet whose buttons run the continue and cancel closures. Continue should navigate with ROAD and no track. `AskNotificationPermission` should call `requestPermission()` exactly once.